Playing a gratitude recording from the list's dialog leaks media players. Each press of play creates a new player without freeing the old one, and closing the dialog only stops playback. If the file can't be loaded, start is still called and fails. Players should be freed, and load failures should be handled gracefully.

In CustomDialogClassSimple, the play button's onClick creates a fresh MediaPlayer into the `mp` field, sets the data source to filenameFull, registers a listener, and then calls mp.start(). Any previous instance is simply overwritten, so repeated taps pile up native players that are never released. The dismiss path checks `mp != null && mp.isPlaying()` and calls stop(), but never release(), so even one play leaks. When setDataSource or prepare throws IOException, the catch only prints the stack trace and execution falls through to mp.start() on a player that is not prepared. That probably throws IllegalStateException or leaves the player in its error state.

I'll release any existing `mp` before creating a new one in onClick. On dismiss I'll release after the conditional stop, and this release runs whenever `mp` is non-null, not just while it is playing. In the IOException branch I'll return right away instead of starting. Pooling a single player and calling reset() would also work. Release-and-recreate is the smaller change, though, and it matches how the code already builds a new player on every tap. One thing to check: after release the field still holds a stale reference. A later release call on it is harmless, but any other method called on it would probably throw, and that needs a look. The completion listener set in onClick also probably deserves a look, since it may touch `mp` as well. Tests should cover tapping play twice, dismissing after play, dismissing without ever playing, and a missing file that must not crash.